The post-inspection edit screen is written against names nobody can read: it extends a base class called h_2, builds its API service through a method called a, sends the edit request through another a, and closes itself after the confirm dialog by calling e_2.a(). Nobody can tell from this code what it does or check it against the AndroidX and Retrofit documentation. The screen should use the standard activity base class and the ordinary named calls for building the service, sending the request and going back. Its behaviour should stay the same.

Today EditTorraBex extends h_2 and implements the click, error and date callbacks. In setup it gets viewModel by calling a(ApiService.class) on the object from ApiClient.getRetrofit. On save it calls a(new EstimateCallbackB(inspectionPresenter, 1003)) on the result of editTorraBex, so the reply comes back through NetworkCaller under request code 1003. When the user confirms the dialog from CommonUtils.showLogoutDialog, it calls EditTorraBex.this.e_2.a(). None of these names say what they do. From how they are used, h_2 acts as the AppCompat activity base class, the first a builds the Retrofit service, the second a queues the call, and e_2.a() runs the back action. That reading still needs confirming against the real types.

I plan to switch the base class to AppCompatActivity, use create for the service, use enqueue for the call, and use onBackPressed() in the confirm handler. For the back step there are two choices, onBackPressed() or getOnBackPressedDispatcher().onBackPressed(). Most of the sibling activities use onBackPressed(). The dispatcher call goes through the same path e_2.a() seems to take, so if this screen registers back callbacks, the two may behave differently. That is worth checking. If no callbacks are registered, both should simply finish the activity.

The same renames probably need to go through every activity that still extends h_2 or calls these methods, so one unclear name is not left mixed with a clear one. A test should pin down three things: that confirming the dialog closes the screen, and cancelling it does not; that a valid save sends editTorraBex with the headers and params and routes the reply to the presenter under 1003; and that the service is built in setup, before any click can reach save.